The XML mapper loader scans its classpath folder with its own file-and-jar listing code, and that code behaves differently from the scanners used for class names and for preloading .sql files. It only picks up .xml files sitting directly in the folder, ignores nested subdirectories, and reads only one location for the folder. The same scanning logic is copied in several places with small differences. Mapper folders should be scanned the way the other resource scans work, including subdirectories and jar or directory locations, from a single shared implementation.

Right now XmlSqlMapper checks the URL it resolved for the folder and passes it to listXmlFiles. For a jar URL, that method walks the entries of the cached JarFile, which it leaves open on purpose. It keeps only names that sit directly under the folder, rejecting any entry with a further slash. For a directory it lists .xml files one level deep. The file names it returns are joined back onto the folder. SqlResourcePreloadPlugin already has a better scanner. It goes through every classpath root from getResources, recurses into subdirectories, opens jars with caching off so closing them does not disturb the class loader, and returns sorted full paths. ClassUtil.getClassNames has a third copy that decodes file URLs by hand and closes the cached jar.

I'll lift the plugin's scanner into ClassUtil as a public method that takes a folder and a suffix and returns full resource paths. All three callers will use it, and getClassNames will turn .class paths into class names. XmlSqlMapper will loop over those paths and open each one with its own loader. The resolved URL then serves only the existing early return when the folder is not found. The file, jar and list imports become unused and can go.

This changes behaviour. XML files in subfolders now load too, and their document keys are the full nested paths. The scan uses the context class loader while each stream comes from loader, so if those can differ, that mismatch needs checking. Tests should cover nested .xml files in both a directory and a jar, non-.xml files being skipped, and the folder being found in more than one classpath root.